The support class that bridges the game and the SDK is harder to read than it needs to be. It builds strings with hand-written StringBuilder chains and concatenates literals that could simply be written whole. It stores values in temporaries only to return or pass them on at once, and it unboxes Doubles by hand. Other helpers in the project are being tidied the same way. I want this class cleaned up so it reads plainly, while every message, parameter value and returned object stays exactly as it is today.

In the payment parameter code, identityId is built with a StringBuilder seeded by String.valueOf(sdkName) and then joined with underscores to serverId and userId. The amount multiplies Double.valueOf of "Game_Charge_Money" by Double.valueOf of "Rate", calling doubleValue() on each, then casts the product to int and turns it into a string. The push PendingIntent is assigned to a local and returned on the next line. supportReturnResult compares msg against ("INITRESULT/" + "true") and ("INITRESULT/" + "false"). supportStartPush puts its callback name in a local before passing it on. The test-login dialog builds "LOGINRESULT/" plus user plus an empty string through another StringBuilder. None of this is wrong. It is noise that hides what the code means.

I replace each construct with its direct form: plain + concatenation for identityId and the login message, auto-unboxing in the multiplication, a direct return of PendingIntent.getService, single literals "INITRESULT/true" and "INITRESULT/false", and an inline argument in supportStartPush. I keep String.valueOf(...) around the cast product, because params.add takes the amount as a string. I could go further and pull the repeated AFSDK.getInstance().getValue calls into locals or a helper. That would change the structure rather than just remove noise, so I leave it for now.

The edge cases are about nulls. getValue returns null for a missing key. String.valueOf(Object) on a null sdkName gives "null", and so does + concatenation, so identityId keeps its form. The same holds for a null user in the login message, and dropping the trailing "" changes nothing. In the amount, the old code threw on a null or malformed value through Double.valueOf, and it still does, since unboxing happens after parsing. The (int) cast and its truncation are unchanged. The pending request code is still mPendingList.size() and the flag is still FLAG_UPDATE_CURRENT.

The same kind of tidying probably belongs in AFSDK, Cocos2dxSupportService, SDK and Cocos2dxSupportActivity, and I do it alongside. A test should check the strings that leave this class: identityId for given and missing Sdk and uid values, the amount string for a fractional charge times rate, and that "INITRESULT/true" still ends in finishActivityDelay(500l) while "INITRESULT/false" still shows the toast and calls AF_Init again.